Several test files carry leftover imports they no longer use. One is the splash test for Back on the first start's terms dialog, and others are a home test, a playlist test and a list manager. These unused imports clutter the files and produce compiler or lint warnings. The wanted outcome is that each file imports only what it actually uses, with no change in behaviour.

The splash test covers Back on the first start, which asks again through TermsServiceDialog, and Exit, which leaves without agreeing. It still imports FrameLayout, java.time.Duration, MainActivity, assertEquals and TermsServiceFragment. Those look like they were carried over from the sibling launcher test, which works with the fragment, durations and the main screen. The sibling test has the opposite leftovers: TextView and TermsServiceDialog, which it probably no longer touches. I want to trim both files so each keeps only the names its own body uses, instead of keeping one shared import block that fits neither.

The same cleanup applies to the home and playlist tests and to the list manager, which has an unused AddPathsToPlaylistConsumer. Kotlin compiles fine whichever way unused imports go. The risk is removing one that is still referenced, so I need to check every name against its file before dropping it. No new test is needed. The existing tests should compile and pass unchanged.